LoginActivity and many other classes guard input with `b_2.d`, a helper whose name says nothing about what it accepts. Readers have to look it up to understand checks like the login guard. The checks should use a well-known, self-describing string check, with the same behaviour.

In LoginActivity, the stored username and password each have to pass `b_2.d` before the request map is built and sent. Otherwise nothing happens and the form stays as it is. The same opaque call guards card URLs, service numbers, parser input and message text across the app, so several comments name `b_2.d` without explaining it. It probably means "not null, not empty, not only whitespace", which is what `StringUtils.isNotBlank` from commons-lang3 does. Before swapping, I still need to confirm that `b_2.d` also rejects whitespace-only strings and not just empty ones, because the two differ there.

A local wrapper would keep the indirection, so I'll use the library call directly and change each import and comment in the same pass. The build config still needs a look to make sure commons-lang3 is a declared dependency. A test should pin down that null, "" and "   " send no login request and that non-blank credentials do.